When a window such as an options popup or dialog opens or closes over another, the screen is not reliably redrawn. Areas the window leaves stay stale, and the pages lose track of their own pending repaints. Opening or closing a window should always leave a correct screen.

Window pages sit on the root panel's children list, but the root panel is not their parent. That arrangement is what lets each page keep its own queue of pending areas, which the canvas now collects at paint time. When a view controller becomes active, it detaches its top, mid and bottom pages and then calls host.getRootPanel().removeChild for each. removeChild is the parent-child API, so it probably also touches parent links or queues work on the root panel. That does not match how the pages were put there. It is also called even when a page is null, because only the detach calls are guarded.

I want removal to mirror insertion. The symmetric step is to remove the element straight from the root panel's children Vector with removeElement. Removing a null simply finds nothing and does no harm. Vector's own synchronization fits the canvas, which copies the children under the Vector's lock. The deactivate branch only detaches the pages, so it stays as it is. A test should open the options popup over the list, close it, and check that the list is on top again and that navigation still works.